The support tickets test assumes the first ServiceTickets request it records belongs to the Open tab. The tabs may fire their requests in any order, so the test is flaky. It should check the Open tab's own request, whatever order requests arrive in.

Right now SupportTicketsTest takes element 0 of the recorded GET requests to /app-api/ServiceTickets. It then asserts that this request's query has request.pageSize=20 and request.offset=0. That only works if the Open tab's request happens to be recorded first. Each tab probably asks for its own status at about the same time, much like the SD-WAN edge device pages do. So index 0 can be some other tab's request and the test fails for no real reason. I'll stream the recorded requests, keep the first one whose query contains request.status=Open, and call orElseThrow so the test fails plainly if the Open request never arrives.

Filtering on the status parameter keeps the test tied to the Open tab, which is what it means to check. It could also wait for the request, like the dashboard test does with Screens.waitUntil. But the list text is already asserted just before this, so the Open request has probably been recorded by then. The paging assertions stay as they are.